The labour review screen has two validation bugs. With no score picked, the message shows stray quote marks around the text. Leaving the review text blank does not stop submission, so empty reviews reach the server. The submit call also hard-codes the labour server address, like other labour and search screens. These should all share one configured host, so moving servers means editing one place.

In the submit click handler, the score check calls toasty with a string that has literal single quotes inside it, so the user sees them. The content check uses StringUtils.isNull on etContent.getText().toString(). isNull only tests for null, and that toString result is a string, so it never trips. A blank review falls through to the request, which builds RequestParams from a hard-coded host plus "/api/labourevaluate/add". The fix for the message is to drop the inner quotes. For the blank check, StringUtils.isEmpty is the right call because it tests a CharSequence's length for zero. Whitespace-only text still passes isEmpty, and I'm not changing that here.

For the host, I'm swapping the literal for a shared constant in the http package (LABOUR_HOST in HttpConstants) and importing it. The same literal appears in the labour add, comment list and search screens, so those switch over together. The H5 product link in search gets its own constant. Tests should check three things: a zero score shows "请选择评价分数" with no quotes; empty content shows "请输入评价内容" and sends no request; and a valid submission posts to the configured host with the add path.